When the command group table has no free slot and has to expand, only the group name array gets larger. The items, positions and sizes arrays keep their old capacity, so the new group at the end has no matching storage. Using it can then fail or index out of bounds. Separately, inserting an item into a full group shifts every entry one slot to the right, and the entry in the last slot is silently lost. Expansion should keep all the parallel arrays the same length. Inserting into a group with no room should not drop existing entries.

Right now, when no free slot is found and `isExpand` is set, the code builds a new `groupNames` array that is 10 longer and puts `key` right after the old entries. It leaves `items`, `positions` and `sizes` at their old length. `indexOfGroup` can therefore return an index past the end of those arrays. The fix is to grow all three to `t.length` in the same step. Each is an array of per-group arrays, so copying the outer references with `System.arraycopy` is enough, and the new tail slots start out null. Whatever later fills a group's item array for the new index still needs a look to confirm it copes with that null.

The second problem is in both insert paths, the one that inserts by reference item and the one that takes `located`. Each shifts `items[group][j] = items[group][j-1]` from the end down to the insert point, so whatever sat in the final slot is overwritten. I don't want to grow the per-group arrays here. Instead I only allow an insert when there is room. I read the second-to-last slot as the marker: if it is null, a one-slot shift cannot push a real entry off the end, and the last slot stays null as a terminator. If the group is full, the insert returns false and nothing changes. That also means a null `items[group]` has to be guarded in the reference-based path before its length is read.

Tests should cover these cases. After expansion, the new group's index must be valid in all four arrays, and the older groups must keep their contents. An insert into a group whose second-to-last slot is filled must return false and leave the group unchanged. An insert with room must keep every earlier entry, in order, with the last slot still null.